Several parts of the app look up strings, colours, layouts and view ids through a class called `AppResources` instead of the resource class that the Android build generates for the app's package. The billing presenter, the account screen, the network-speed settings fragment and the multiscreen channel adapter all do this. Those references need to point at the generated resources so the project compiles and every lookup resolves to the real entries. User-visible behaviour must not change: the same error text, labels, colours and layouts as today.

In `BillingPresenter`, each request method has two failure branches, one in the reply handling and one in the error path. Each branch does the same thing. If `currentContext` is non-null and its `getResources()` is non-null, it reads `AppResources.string.something_wrong`, passes that text to `listener.onFailed`, and returns. The comment next to the first branch explains the return: it keeps `onFailed` to one call per reply, so the null-message call further down does not also fire. Every one of these lookups goes through the `com.galvalio.smarterspro19.AppResources` import.

The underlying problem is that Android generates resource identifiers into `R` in the app's namespace. `AppResources` is not that class. It is unclear what it is meant to be, and it probably either does not exist or is not kept in step with the resource tables. Either way, references through it either fail to compile or cannot be trusted to resolve to the right ids. The pattern is not confined to this file. `MyAccountActivity` reads strings and `color.white` through it. `ShowNetworkSpeedInPlayerFragment` reads colours and the `truee`, `falsee`, `enabled` and `disabled` strings. `MultiPlayerChannelsAdapter` inflates a layout and finds view ids through it. So the fix is a cross-cutting rename of the qualifier, not a local one.

I could instead keep the name and supply a class called `AppResources` that forwards to `R`. In Java that means mirroring every nested `string`, `color`, `layout` and `id` field by hand, and the copy would drift whenever a resource is added. A Kotlin typealias does not cover the Java callers. Importing `com.galvalio.smarterspro19.R` directly and changing only the qualifier on each reference is mechanical and leaves every resource name untouched. It also uses the convention that tooling and lint already understand. I will do exactly that and leave the surrounding control flow alone.

Behaviour should be identical. The `something_wrong` text still reaches `onFailed`, and the early return still prevents a second call. When the context or its resources are null, the code still falls through to the later call with a null message, exactly as before, because I am not touching that path. I need to confirm that `something_wrong` and the other names exist in the resource tables under those exact spellings, including the odd `truee` and `falsee`. A missing entry will now surface as a compile error instead of hiding behind the wrong class. I also need to check that the build's namespace really is `com.galvalio.smarterspro19`, so the generated `R` lives where the new import expects it.

Beyond the four files I am looking at, other Java and Kotlin sources probably import `AppResources` the same way, and each one needs the same change. I should also search for fully qualified uses that bypass the import. Once nothing references it, any leftover `AppResources` definition can probably be deleted so it cannot be picked up again by accident.

Testing has two parts. First, the module must compile with no remaining reference to `AppResources`, and a project-wide search should confirm that. Second, a presenter test should feed a failing reply with a real context and assert that `onFailed` is called exactly once, with the resolved `something_wrong` text. A companion case with a null context should show the existing fallback path is unchanged. A quick UI check should confirm that the account screen labels, the white tint in the network-speed fragment and the multiscreen channel rows still render as before.